The lazy string suppliers like StringResources4, and the other merged supplier classes, implement a project-local supplier interface with get(). Kotlin callers that expect a plain no-argument function cannot take them directly. They should be usable as standard Kotlin no-argument functions, and each keeps resolving the same entry for its index.

StringResources4 holds a fixed index and, when asked, switches on it to build one of its string entries. Its class comment says ResourceKeys binds fields to these indices. It implements functions.ValueSupplier, so its entry point is get(). The callers that consume these suppliers probably want Kotlin's Function0, so the class has to implement kotlin.jvm.functions.Function0 and rename get() to invoke(). I keep the body and the case numbering exactly as they are, because the class comment warns that renumbering a case silently moves a field to a different string. I also leave out a range check on the index; that is outside this migration.

The same switch has to happen in every ValueSupplier implementer at once: MiscResources, the StringResourcesA/B/C classes, ResourceStringProvider, RepositoryProvider, InvalidationListener, ViewModelLambda and ResumableTask. Each class's comment that mentions get() needs updating to say invoke(). Any caller that still calls get() or casts to ValueSupplier also needs a look. A test should check that, for a sample of indices, invoke() returns the same resource that get() returned before.